The widget model's list of menu entries is exposed as getLayers(), although those entries are ItemElement menu items parsed from the menu section and shown as rows in the popup menu. The name misleads readers into thinking they are drawing layers. It should be named for what it holds, with every caller, comment and test updated to match.

In this expandable-list adapter, group 1 is backed by source.getLayers(). That call appears in getChildrenCount's switch and in the switch that returns a group's list. getChildView casts those children to ItemElement and shows their translated caption. The class doc and the inline comment both call the group "layers". Elsewhere the list has the same meaning. The XML loader fills it from the menu section. The writer serializes it inside the "menu" tag. The popup menu numbers its rows from 2000 by index into it. The list only ever holds menu items, so "layers" is simply the wrong word.

I am renaming the accessor to getMenuItems() instead of adding an alias beside getLayers(). An alias would leave two names for one list, and the confusion would stay. The change is a pure rename, so group order 0/1/2 and the cast to ItemElement stay as they are. Every caller has to move with it: the loader, the writer, ItemElement's index and move logic, the popup activity, and the tests. The existing tests now call getMenuItems() on the first item's caption and command and on the list size, so they should still pass and show that nothing else changed.